Edge end points on a diagram edge are only bare offset numbers. getSourcePort and getTargetPort hand back a fresh copy each time, so nobody can hold on to an edge's end and move it. A selected edge draws its bends but not its two ends, so users cannot see or grab them. The project already has a Port2 class for offset ports, but edges don't use it. An edge's ends should be real Port2 objects that stay linked to their edge and are drawn while the edge is selected. The path should still start and end on the node outlines.

Today EdgeRealizer keeps four doubles: sourceDx, sourceDy, targetDx and targetDy. getSourcePort builds a new Point2D from the first two, and setSourcePort(dx, dy) overwrites them. getSourcePoint adds the offset to the node realizer's centre. For the path ends, a static clip halves the segment between the end and its neighbour 24 times, testing contains on each half. When the selected edge paints, only the bends are drawn. Because the ends have no identity, nothing can tell the edge that an end moved, and there is nothing to draw or hit-test.

Port2 already has the shape I need: an offset, an owner, intersects, paint, containsPoint, absoluteX/Y and serialization. It is typed against GraphContext and RenderContext and measures from getX/getY. I am retyping it to EdgeRealizer and NodeRealizer, and its absolute position will come from getCenterX/getCenterY, so offsets still mean the same as sourceDx did. That makes swapping the fields safe for existing geometry. I could instead keep the doubles and wrap them in a Port2 on demand, but then ownership and hit-testing would point at throwaway objects. So the edge holds two live Port2 instances. The constructor sets itself as their owner. setSourcePort and setTargetPort clear the old port's owner before adopting the new one. The copy constructor chains to this() and copies only the offsets, so two realizers never share a port.

Port2 calls back into its owner, so the edge has to answer it. showsPorts returns selected, so ports are visible and hittable only while the edge is selected. The static shouldPaint(owner, g) is what Port2.paint asks, and it is false for an unowned port. portsChanged is an empty hook that a port calls before its offset changes. Subclasses or the graph can override it to invalidate cached paths. I still need to check that Port2's setters really call it. Selected painting then draws both ports after the bends, guarded by the source realizer being present. The target realizer is passed as is, so I need to check how Port2.paint copes if it is null.

For clipping I am handing the work to the port, which asks the node realizer's findIntersection for the crossing of the end segment. That lets node shapes answer exactly instead of by bisection, and keeps the per-shape logic out of the edge. findIntersection's parameters are named like a rectangle (x, y, width, height), but I pass two points. I need to look at NodeRealizer to confirm it takes a segment from the end point to its neighbour. If it reports no crossing, the end stays where it is, as the old code did when the end was outside the node. The old size > 1 guard goes away. The list always holds at least the source and target points, so the neighbour index is valid.

The API change ripples outward. Every caller of setSourcePort(double, double) or of getSourcePort as a Point2D needs updating, including serialization, layouters and edit modes. Port2's own stream code also switches its flow flag to NodeRealizer. The flowFlag branches in containsPoint and getLocation also need a check against how edges resolve their realizers.

Tests should pin down where the path ends. With A as a 40x40 box centred at (50, 50) and B as a 60x40 ellipse at (250, 150), bending at (250, 50), the path should start at (70, 50) and end at (250, 130). With a nonzero port offset, the clipped end should still lie on the outline. Painting should keep the fill and line colours at known pixels, the arrow head should stay near B's top, and ports should appear only when the edge is selected.